The memory check used before capturing a frame has misleading names. Its parameters are called paramHeight, paramWidth and isMinus, and its result flag is isOnlyMute, none of which says what the values mean. That makes the method hard to read and easy to call with arguments in the wrong order. Please give it clear names while keeping its behaviour exactly as it is.

checkMemory multiplies its two dimensions by a per-pixel byte count and divides by 1024 to get a frame size in KiB. It compares three times that size against the maximum heap in KiB. If 3 × size is greater than or equal to memSize, it sets AppConfig.isCapturing to true and returns false. Otherwise it clears the flag and returns true. The names give no hint of this. isMinus is the bytes per pixel, and isOnlyMute really means the frame fits in memory. I rename these to bytesPerPixel and fitsInMemory, and update the doc comment to match. I also call the first parameter width and the second height. The product is commutative and the log prints them in the same positions, so nothing observable changes.

I am only renaming, so the signature types, the threshold and the log wording stay as they are. Callers pass arguments by position, so they need no edits. I still need to check each call site to confirm it really passes width first, so the new names are not wrong. A test should pin the boundary: when 3 × size equals memSize, the method returns false and sets isCapturing to true, and just below that it returns true and clears the flag.